The profile test opens UserinfoActivity with an Intent that the test builds by hand, using the extras partyuid, partyname and partypic. So it never checks that the app itself reaches a user's profile with the right data. The test should get to the profile the way a user does, from the 同城 tab on the main screen. Then a break in that link, or in what it passes along, makes the test fail.

Right now the test logs in and ignores the MainActivity that login returns. It builds an Intent with the three extras itself and starts UserinfoActivity from it. After that it checks the WebView's last loaded URL, which is 6.php with the party's uid and myuid. Because the Intent is hand-built, a wrong extra name or a dropped extra in Tongcheng.WebAppInterface.goUserInfo would go unnoticed. I want to keep the MainActivity from login and find the fragment at R.id.tongcheng_frag. I take its WebView at R.id.webview_id and fetch the "qiai" JavaScript interface. Then I call goUserInfo(b[0], "b", "pic") as the page's script would. I start UserinfoActivity from shadowOf(main).getNextStartedActivity().

This uses the real bridge without loading any page content, and it matches how the other tests in this change now open their screens. ChatTest goes through the profile's chat button, and SettingsTest goes through the Shezhi and Wo interfaces. The existing URL assertion then pins down that goUserInfo passes the right uid, because the URL is built from what the profile receives. If goUserInfo starts nothing, getNextStartedActivity returns null and start probably fails, which is the signal I want. The only other edits are imports: I add MainActivity and Tongcheng and drop RuntimeEnvironment, which this file no longer uses.